When the server answers a navigation action (the one SwitchingApiCallback handles as id 13) with a destination such as "settings", nothing opens. The answer is received but the user stays where they are. It should open the screen the answer names: the profile of the user given in "user_id", the settings, or the direct inbox. A destination the app does not know should open nothing rather than fail. A test should show that a "settings" answer really opens the settings screen.

Today Navigator.navigate only records the destination and its params in its fields and returns. Nothing uses the context it is given, so an id 13 answer reaching SwitchingApiCallback probably ends in that call and no activity is ever started. The callback side looks fine. The gap is that navigate never turns the destination into a screen.

I will have navigate branch on the destination using the constants in app.DestinationMapper. I am assuming the answer's "settings" string resolves to DestinationMapper.SETTINGS upstream, and that still needs a look. Settings maps to SettingsFragment and inbox to DirectInboxFragment. Both open in ModalActivity, with the fragment class name in EXTRA_FRAGMENT_CLASS and the arguments, carrying the user session from IgSessionManager.putSession, in EXTRA_FRAGMENT_ARGUMENTS. Profile is different. It needs the arguments that UserDetailPlugin's fragment factory builds from a UserDetailLaunchConfig for params' "user_id", so that branch starts ModalActivity itself and returns early instead of sharing the generic path. I copy the incoming extras into a new Bundle rather than write into the caller's bundle, and a null extras gives an empty one. An unknown destination returns before anything is started.

For the test, I add a case to RelayedSaveSwitchingCallbackTest. It builds a real FragmentActivity with Robolectric, makes a NavigationResponse with status ActionConstants.PRIMARY and destination "settings", and calls onSuccess on a SwitchingApiCallback with id 13 and a fresh UserSession. Then it reads the next started activity from the activity's shadow and asserts that its EXTRA_FRAGMENT_CLASS equals SettingsFragment's class name. That ties the whole path from answer to opened screen together. The class comment should also mention id 13 alongside the relay.